The open API media download reports its outcome through a callback type under one name, but callers and item views should use the media data listener type instead. Downloading media (images, video covers, video details) must keep reporting the error code, media id and local path as before.

Right now OpenApiImpl.downloadMediaData takes a MediaDownloadCallback and hands it straight to AppMethod.downloadMediaData. The item views for image and video messages, and the video detail activity, implement or create that same callback. I want all of them to depend on MediaDataListener. Its onDownloadResult(errCode, mediaId, path) is a default method that forwards to onMediaDownloaded, so existing implementations that override onDownloadResult keep their behaviour. The catch is that an interface with only default methods leaves the anonymous listener in the video detail activity with nothing it must implement, so I have to check that its override of onDownloadResult still compiles and is still called.

Changing the parameter type here only works if IOpenApi declares the same signature and AppMethod.downloadMediaData accepts a MediaDataListener. Both probably need the same edit, and that still needs a look. The import in this file switches as well. A test should check that a download passes the error code (0 on success), the media id and the path to the listener unchanged.